The Bluetooth ID card reader class still depends on the old com.ewcdma.btreader driver library, while the other Bluetooth reader already uses the app.reader driver API. Please move this one to the same API. Its reader server host is hardcoded as an empty string. It should come from the "reader.server.host" framework setting, with an empty default. The ID card result is also wrong: both gender fields are stored under an empty key, and NationCode holds the nation name. Callers should get Sex, SexCode and a real NationCode. Both readers should behave the same way.

BluetoothReader builds a BTReaderDriver from a ManagerInfo and a ReaderServerInfo. The server name and host are empty strings, the port is 6001, and authorisation is off. The class itself is passed in three times as the state, ID card info and try-count adapters. The rest of the class calls openReader, closeReader, transmitCard, cardPowerOn, readSN and readId on that driver. BluetoothCardReader already talks to ReaderDriver, ReaderConfig and ServerAddress from app.reader. Right now the two readers sit on different libraries, and the driver setup in this class has nothing configurable.

I'll follow BluetoothCardReader's mapping rather than design a new wrapper. ManagerInfo becomes ReaderConfig and ReaderServerInfo becomes ServerAddress. preferServer, name, host and port map to setServer, setAlias, setHost and setPort. authorise becomes setAuthEnabled, and host, accessAccount and accessPassword become setServerHost, setAccount and setPassword. On the driver, openReader and closeReader become open and close, transmitCard becomes transmit, cardPowerOn becomes powerOnSim, and readId becomes connect. The class will implement ReaderStatusListener, ReaderCallback and ReaderContext in place of the three old adapters. It is still passed to the ReaderDriver constructor three times. The port stays 6001 and auth stays false here. I won't copy the other reader's auth setting into this class.

The server host will come from FrameworkConfig.getInstance().getSetting("reader.server.host", ""). The empty default means an install without the setting keeps today's empty host. The call to setServerHost("") on the config stays as it is. How that value and the ServerAddress host interact still needs a look in ReaderDriver.

The callbacks change shape too. The new interface probably delivers card fields through onCardInfo(Map) and photo bytes through onRawData(byte[]). I'll add both as thin delegates to the existing idInfo and idImage, so the mapping and image code stay unchanged. onCardInfo takes a raw Map and passes it to idInfo(Map<String, String>), which is an unchecked conversion. That is acceptable as long as the driver really puts strings in that map. The rest of the methods these interfaces require still needs checking, in case any beyond these two must be implemented. getSN now takes the serial as a String straight from getSerialNumber. In getSN and readIDCard I'll catch Exception instead of IOException. The new methods probably don't declare IOException, and catching an exception that is never thrown would not compile. Once readSN and readId are gone, the IOException import may only be needed in the other try blocks, so that needs checking.

In idInfo, the gender name and the gender code are both put under "". The second put overwrites the first, and callers never find them under a real key. NationCode is read from ID_NATION_NAME, so it just duplicates Nation. The fix is to use Sex and SexCode for the gender values and read NationCode from ID_NATION_CODE. That matches what BluetoothCardReader should produce, so both drivers return the same keys.

A test should feed a card info map through onCardInfo. It should check that respon holds Sex, SexCode and a NationCode that differs from Nation, and that no empty key is present. It should also check that onRawData reaches idImage. With the setting unset, the configured host should be empty. With "reader.server.host" set, the ServerAddress host should carry that value. setPowerOn(true) should still return -3 when open returns a negative value. getSN should return null instead of throwing when the driver fails.